Several model classes in the user app, NormalOnOrderData among them, check constructor arguments for null and compare fields in equals through small helper classes. Those helpers have unclear names (j_2 with methods h and c, Checks, a kotlin.support class) and differ from file to file. Readers cannot tell what each call does without opening the helper. The code comments also refer to them by those names. All of these classes should use the standard Kotlin JVM runtime's parameter-check and equality helpers instead, with unchanged behaviour, so the models read consistently and depend on one well-known library.

NormalOnOrderData currently imports wc.j_2. Its constructor calls j_2.h on eight arguments: orderNo, departurePlace, destinationPlace, fareType, conclusiveFareType, paymentMethod, requestCarType and passengerName. Each call passes the parameter's name as a string. routeId, actualCar and waiting are deliberately not checked, and a comment says so. In equals, j_2.c compares every object field except conclusiveFareType, which is compared by identity. A second comment explains that this identity check matches equals only if FareType values are singletons. From how they are used, h is probably a null-parameter check that reports the name, and c is probably a null-safe equality. The names say neither, and that is the real problem: the meaning depends on a helper nobody recognises.

The same pattern exists with other spellings elsewhere. NormalOnOrderDomainModel goes through kotlin.support.Intrinsics, ReserveOnOrderModel goes through runtime.Checks, and PassengerFareText also uses j_2. The shared target for all of them is kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Its areEqual returns true when both values are null and otherwise delegates to equals. That is the contract the nullable fields here need. I could instead write a local helper or use java.util.Objects.equals and requireNonNull. Those would only add a third convention, and requireNonNull's message would not carry the "parameter X" wording the Kotlin check produces. The Kotlin runtime is the vocabulary these classes already imitate, so I am standardising on it. I still need to confirm the Kotlin stdlib is a real dependency of every module I touch, rather than assume it.

In this file the work is mechanical. I swap the import and replace each h call with checkNotNullParameter and each c call with areEqual. The argument lists stay the same, including the name strings. The set of checked parameters must stay exactly the same: adding a check on routeId, actualCar or waiting would break callers that pass null on purpose. The identity comparison of conclusiveFareType also stays as it is. I only update the two comments so they name Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of j_2.

The main edge case is the failure mode. If j_2.h threw a different exception type or message than checkNotNullParameter, callers or tests that catch it could notice the switch. I need to look at what j_2.h actually does before saying behaviour is unchanged. Likewise, if j_2.c did anything beyond null-safe equals, equals would change quietly. For the nullable fields, areEqual with both values null gives true, and with only one value null gives false. That matches what equals should mean, and hashCode and toString already treat those fields as nullable.

Beyond the files that already use Intrinsics, any remaining users of j_2, Checks or kotlin.support.Intrinsics need the same treatment. After that I should check whether the old helper classes are still referenced anywhere before deciding whether to remove them.

Tests should pin down the following for NormalOnOrderData. Passing null for each of the eight required arguments fails, and the failure names that parameter. Passing null for routeId, actualCar and waiting is accepted. Two instances that differ only in one nullable field, null on one side and set on the other, are unequal in both directions. Two instances with both sides null are equal and hash the same. Finally, equals still separates instances that differ in conclusiveFareType.